Tapping a card in the Phom hand quickly, before its 0.1-second raise or lower animation finishes, leaves the card at the wrong height. After a few fast taps, cards drift up or down from their proper rows. A card's position should always match its selected state, however fast it is clicked.

Right now the click listener in CardPhom flips `selected`, calls `cardImg.clearActions()`, and queues `Actions.moveBy(0, ±20, 0.1f)`. Because `moveBy` is relative, clearing a half-finished move throws away the part of the offset it has not yet applied. The new move then starts from that partial position, so each interrupted tap adds error. Fast double taps end with the card off its resting height.

Before clearing, I'll walk `cardImg.getActions()` and call `act(Float.MAX_VALUE)` on each action, so any running move snaps to its end and its full delta lands. Then the clear and the new `moveBy` work from a consistent base. I prefer this to swapping in an absolute `moveTo`, since that would mean tracking a base y per card. A test should pin down that toggling twice within 0.1 s returns the card exactly to its starting y.